The generated AST node classes, ModMultExp among them, are full of redundant casts and throwaway locals. Examples are casting the result of clone() or copy() back to the node's own type, casting children arrays and elements to ASTNode, and holding state() in a local that is used only once. These produce compiler and IDE warnings and make the copy logic harder to read. The cleanup should remove the noise without changing behaviour.

In ModMultExp, clone() already declares ModMultExp as its return type, so the cast in copy() does nothing. The same goes for casting copy() inside treeCopyNoTransform(). The children field is probably typed ASTNode[], so casting children.clone() to ASTNode[] and children[i] to ASTNode is also redundant. In clone() itself the cast from super.clone() is still needed, but the temporary local is not, so I return the cast expression directly. None of this changes what runs. copy() still detaches the parent and gives the copy its own array. treeCopyNoTransform still skips null slots and deep-copies the rest.

The same pattern appears in MinusExp, TypedVarOrFieldDecl and UnderscorePattern. There I also drop the cached ASTNode$State local and call state() inline, and I use the name parameter directly in place of the _parameters alias. I'll apply the fix across those files in one pass so they stay consistent. I'm leaving the @SuppressWarnings annotations alone for now. Existing tests on tree copying should keep passing. A useful check is that a copied ModMultExp has a null parent, its own children array, and deep-copied, non-shared children.